The list and expandable-list adapters and click listeners across the app use throwaway parameter names such as i, i1, b and l. This is what the IDE generates when stubbing overrides. In the saved score card list, getChildView indexes players with i1-1 and scores with scoreList[i1-1]. A reader has to work out that i is the group, i1 is the child row, and that child 0 is the header. That makes the off-by-one header handling easy to get wrong. The parameters should carry the meaningful names the framework documents, such as groupPosition, childPosition, isExpanded, isLastChild, position, parent and id. Behaviour must stay exactly the same.

Right now the saved score card fragment's expandable adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. All of them use positional placeholders. getChildrenCount returns the player count plus one for the header. getChildView treats i1 == 0 as the header row, and otherwise reads mPlayerList.get(i1-1) and scoreList[i1-1] for match play, stroke play and Stableford. isChildSelectable returns i1 > 0. The onChildClick listener takes an expandableListView and an l. Its comment says child 0 is the header, so it subtracts 1 to get the player index.

The problem is purely readability. The "minus one for the header" rule runs through several methods. With names like i and i1 it is hard to see at a glance which index is being shifted and why. The booleans b in getGroupView and getChildView hide whether they mean expansion or last-child status. Nothing here is functionally broken.

My plan is to rename each parameter to the name the Android interfaces use. On the ExpandableListAdapter methods those are groupPosition, childPosition, isExpanded and isLastChild. On the OnChildClickListener they are parent, view, groupPosition, childPosition and id. I'll update every use in the bodies to match. The alternative is to pull the header offset into a helper, something like a playerIndex(childPosition) method. I'm not doing that here, because it changes structure and the goal is a safe, mechanical rename. The existing comments about the header row already explain the offset once the names are clear. I'm leaving view and viewGroup alone in getGroupView and getChildView since they already say what they are.

The edge cases to watch are the references inside the bodies. Every i1-1 has to become childPosition-1, including the three scoreList lookups and the player name lookup. Every mResultList.get(i) has to become mResultList.get(groupPosition), in getChildrenCount, getGroupView and getChildView. If I miss one, the compiler catches it because the old name no longer exists. The one thing it wouldn't catch is accidentally swapping group and child, so I'll check each replacement against the original slot.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. The saved score card detail activity's getItem, getItemId and getView take position, which is used for the course, score-detail, Stableford and match-play arrays. The food fragment's onItemClick uses parent and position with getItemAtPosition, and its adapter methods take position. The food category detail activity's adapter takes position for the menu list. The photos fragment's onItemClick passes position to photoClicked, and its adapter takes position. Other files in the project may have the same pattern and probably deserve the same pass, but I'll confirm each one rather than assume.

Since behaviour is unchanged, no new test logic is required. What a test should pin down is that the header still sits at child 0 and is not selectable. It should also check that child n shows player n-1's name and score, and that getChildrenCount stays player count plus one. A click on a player row should still reach the listener with the same positions. If existing UI or adapter tests cover the saved score list, they should pass untouched. That is the real confirmation that the rename is purely cosmetic.